Several spots in the AES256 helper, the main view's URL button handler, and the SSO key request hold values in local variables that are assigned once and used immediately, or are never needed. The wanted outcome is simpler code that behaves exactly as before, making these paths easier to read and maintain.

In AES256Util the constructor builds a SecretKeySpec into a local variable and then assigns it to this.keySpec. aesEncode stores the Base64 string in enStr only to return it. Neither temporary adds anything, so I assign the field directly and return the expression. The cipher setup, the UTF-8 encoding and the IV handling stay as they are, so the encoded output must not change. I am not adding static helpers or restructuring the class. That would be a larger change than this cleanup calls for.

The same pattern shows up elsewhere. In MainView, parsing into a Uri and calling toString gives back the input text, so loadUrl can take the text directly. Treat that as probably equivalent and check it against odd input. In InitPageActivity, reqCipher, nowTimeMillis and nowDate fold into encryptedText and new Date(). On exception the empty string still gets sent. A test should confirm that aesEncode produces identical ciphertext for a fixed key, IV and input.